Saving a deposit-opening ("investment_open") document from the wizard sends it without first asking the bank for its online rate for the chosen amount and term. The saved document should carry the rate request it was based on, so the bank can tie the document to the rate the client saw. Saving should also go through the real save button, the same path a user takes.

Today the test fills in the investment currency, amount and allocation term, calls owner.save with the TitledFragmentItem class, and waits for a new document on the fake server. It then checks INVESTMENT_AMOUNT, ALLOCATION_TERM, the bank-assigned NUM_DOC, and that the wizard closes. Nothing asks for an online rate, so there is no rate request to send along with the document. I want saving to fetch the online rate for the amount and term first and put that request's id into the document content. Calling owner.save directly would probably skip this step if the rate request lives in the UI save flow, so the test should press binding.saveButton on the step's FormDetailsBinding, which it reaches through getBinding.

The rate request probably needs the deposit currency and the interest payment period as well as amount and term. So the test also has to set getCurrency and getInterestPaymentPeriod, or the request may fail or not be sent. The fake server probably needs an online-rate endpoint that returns a request id; that still needs a look. The test should check that ONLINE_RATE_REQUEST_ID in the saved content is present and not empty, and keep the existing checks on amount, term, numbering and closing.